The plate keyboard's method names are misleading. One that recomputes the keyboard's state is named as if it only redraws the keys. One that writes into the current input box does not say so. Please rename them so callers read clearly.

When a plate number is set, LicensePlateView clears the selection with selectBox(-1) and then selectBox(0), calls updateKeyboard, and feeds characters through enterText. The delete handler calls setSelectedText("") to clear the selected box. If that box is already empty and the index is not 0, it first steps back with selectBox(index - 1) and then clears that box. The keyboard class is being renamed in a separate file: updateKeyboard becomes refreshState and setSelectedText becomes setBoxText. These call sites have to follow, or the code will not compile.

This is a rename only. The delete logic, the empty-check on boxes[index], and the order of selection before refresh stay exactly as they are. I would not add deprecated aliases, because the keyboard is probably used only here. I still need to search the project for other callers of the old names. Existing tests for setting a plate and for backspace should pass unchanged. Those tests should confirm that deleting from an empty box clears the previous one.